The core-path tests (login, the Home tabs, the device list, history files, alarms, logout) only check adapter counts and fire clicks. They never check that anything actually appears on a phone-sized screen. A device row could lose its status icon, position text, snapshot, share button or more-actions button. A list could collapse to nothing, or the logout button could sit off-screen or have no label, and every test would still pass. I want these tests to fail when the key views are not visibly on screen, with non-empty words where they carry text, at a fixed, realistic screen size.

Right now CoreJobsTest waits for `rv_device_list` to hold one item, `lv_record_files` to hold one file and `id_alarmListView` to hold one alarm, then asserts the counts. For logout it finds `btn_logout` and calls `performClick()`. None of this proves a user would see anything. Robolectric does not lay views out at a real window size on its own, and `performClick()` works on a view that is zero-sized, hidden or pushed off the bottom of the screen. The tests check the data, not what is on screen.

AccountJobsTest is getting a public static helper, `shows(View in, int... ids)`. It measures and lays out the root view at the display's pixel size. Then, for each id, it asserts the view is shown and has a non-empty global visible rect. For a TextView it also asserts the text is non-empty, using the hint when the view is an EditText. I'll call that helper from CoreJobsTest rather than write a second copy. One definition means both test classes judge "visible" the same way. The cost is a cross-package test dependency on `user_register.AccountJobsTest`, which I can accept.

The layout pass is only meaningful at a known size, so CoreJobsTest gets the same `@Config(qualifiers = "w360dp-h640dp-xhdpi")` that AccountJobsTest uses. That pins a small phone, so an overflowing row or a button below the fold shows up consistently instead of depending on Robolectric's default display.

On the device list, I call the helper on the RecyclerView with the row's `iv_dev_status`, `tv_devicePosition`, `draweeView_shotScreenShow`, `btn_share_img` and `more_actions`. Because `findViewById` searches the view's descendants, this hits the first row. I still need to confirm all five ids are in the row layout; otherwise `v` is null and the test throws rather than failing cleanly. If `tv_devicePosition` or `btn_share_img` is a TextView subclass, it must also carry text for the device in the test setup. For the history files and the alarms, I pass each list's own id. `findViewById` returns the view itself, so this checks only that each list occupies real screen area. For logout, I check `btn_logout` on the My page before clicking it, which requires it to be on screen and labelled.

A failing assertion reports the resource entry name, so a broken screen points straight at the view. I leave the existing count assertions and the click flows as they are. The new checks only add a layout-level guarantee on top of them.